The message-list callbacks and helper types carry vague or misleading names. The long-press callback is really the entry point for acting on a message, and the dialog and merge interfaces have similarly unclear names. Rename them so they say what they do, without changing how messages behave.

Today MessageMergeFollowBinder takes an IMsgLongClickCallback from com.mx.welvilor.message and stores it as iMsgLongClickCallback, and it also implements View.OnLongClickListener itself. MessageBinder and MessageMergeLikeBinder take the same interface. MsgForwardActivity implements it through onLongClick(msgId, type), which opens MsgDialog. Naming a callback after the gesture ties it to the long press instead of to what it does. So the interface becomes MessageActionListener with onMessageAction. MsgDialog becomes MessageDeleteDialog, and its onDelete callback becomes onConfirm. IMergeMsg becomes MessageMergeable.

For this binder, I only need to change the import and the constructor parameter type. I keep the field name iMsgLongClickCallback so the rest of the class still compiles without edits, although the name is now out of date and worth a later cleanup. Every call site that still uses onLongClick on this field has to move to onMessageAction, and I should check the whole module for that. No behaviour should change, so the build passing is the main check. A test could confirm that a long press on a merged-follow row still brings up the delete dialog with the right msgId and type.